When the navigating header loads its icon from the app's bundled assets, the opened asset stream is never closed. Repeated icon updates during navigation can therefore leak file handles. The stream should be released every time, including when decoding fails.

Right now setIconImage opens the asset named by url plus ".png" and passes the stream straight into Drawable.createFromStream. It never keeps a reference to the stream, so nothing closes it. The existing try block probably handles the error case by leaving the icon unchanged, but the stream leaks on both the success path and the failure path. Since the header can get new icons many times during a trip, those unclosed AssetManager streams add up.

I'll open the stream in a try-with-resources header and keep the decoding and the BitmapDrawable target-density adjustment in the body, which needs an import of java.io.InputStream. This is cleaner than adding a finally block with a null-checked close, and it reuses the existing catch. One edge case: if the asset is missing, open throws before any stream exists, and the catch still handles it. A test should check that a valid name sets the image and a missing name leaves the view unchanged without crashing.